When the client starts up, the Bluetooth push-to-talk buttons do not work. That covers both BLE buttons and SPP (serial) buttons. Images attached to incoming messages also never load. The startup helper configures the button handler, the message environment and the connection, but the app-level services for Bluetooth buttons and for downloading images are never set up. Users with hardware PTT buttons cannot talk, and image messages appear empty. Startup should leave both features ready to use.

At the moment the startup routine in SeldezoClientHelper creates a ClientButtonHandler from the config and assigns it to Environment.pttButtons. It then sets the alert player, picks a PlatformHelper and builds the RestrictionsController as the message environment. None of these steps fills the App-level slots for the Bluetooth button manager, the SPP client or the image loader. Anything that reads those fields probably finds nothing there, which would explain the dead buttons and the missing images.

I will wire them in where their dependencies first become available. The BLE manager needs to feed presses into the same handler that drives PTT. So right after the ClientButtonHandler is created, I build it with BluetoothButtonManager.create(buttonHandler) and set up the SPP side as a BluetoothButtonManager2. I could route SPP through the handler as well, but the SPP client appears to be a separate entry point that stands on its own. I will add a comment so nobody tries to merge the two later. The image loader needs the message environment plus an AppEnvironmentImpl built from client and tlsProviderInstaller. That means it has to come after messageEnvironment is constructed, because image fetches go over the connection handler. I still need to confirm that tlsProviderInstaller is in scope at that point and that both constructors take these exact arguments.

Ordering is the edge case to watch. If anything reads App.buttonManager or App.imageLoader before this helper has run, it would still see them unset. A test should run the startup and then assert that App.buttonManager, App.sppClient and App.imageLoader are all non-null. It should also check that a simulated BLE press reaches the ClientButtonHandler.